Our data-binding classes, including the onboarding step progress binding, set text on TextViews through a helper taken from an internal ML Kit vision package. That code is not ours to rely on, its behaviour is unclear from its name, and it ties text binding to an unrelated library. Text should be set through the standard data-binding text adapter in every binding that does this, with the same results.

In this binding, executeBindings writes stepNumber when the 0xa2 dirty bits are set and statusDescription when the 0x86 bits are set. Both go through g8_2.m from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it does, and it comes from an internal package of a vision library, which probably may be renamed or dropped whenever that dependency changes. TextViewBindingAdapter.setText is the adapter data binding itself uses for android:text. As I understand it, it skips the write when the text is unchanged, which keeps cursor and selection from being reset. It also accepts null. I would rather use that adapter than call setText on the view directly, because the adapter keeps that guard against needless writes. The other helpers from the same internal packages, w4_2.a and d9_2.m, are left as they are. Replacing them is separate work.

The same g8_2.m call appears in many other bindings: ClickableLabelBinding, StyledTextBinding2, DaysLeftBinding2, ListItemBindingImpl, LoadingBindingImpl, DirectDepositBinding, the Kotlin OrderDetailsBinding2, TaxNumberInfoBinding, TextItemBinding, TextInputBindingImpl, SignedAgreementItemBinding and RadioItemBinding. In each one I swap the import and the call, and I keep the dirty-flag conditions exactly as they are. Tests should check three things: text and description values reach their views, a null value clears the view, and rebinding the same text into the EditText leaves the cursor where it was.